RitualTimelineFragment still reaches its hosting activity through an unclear single-letter accessor, i(). This code is hard to read and hard to keep working as the support library changes. The fragment should use the standard, readable Fragment API for getting its activity, while behaving exactly as it does now.

RitualTimelineFragment calls i() in two places. The first is after injection, where it builds the RitualTimelineAdapter with picasso. The second is in onActivityResult, where it passes RESULT_OK on to the hosting activity when requestCode is 1 and resultCode is RESULT_OK. The name i() says nothing about what it returns. The two call sites show it gives back the activity: one calls setResult on it, and the other passes it as the adapter's context. The matching public accessor is getActivity(), so I swap in that name and keep the call pattern the same. I am not adding a null check or caching the activity, because I don't want to change behaviour.

The fragments beside this one are getting the same treatment: i(), q, k() and similar accessors become getActivity(), getArguments() and getResources(). AdvancedSettingsFragment still has an i() call that probably needs a look too. A test should confirm that a request-code-1 OK result still sets RESULT_OK on the host activity, and that any other request code leaves the result alone.